Leaving the user-check settings screen with the back button flips the parental-control mode on or off, which users don't expect. Backing out should just close the screen. Also, the network requests made from this screen leave connections and streams open afterwards, and they should be released.

Right now onBackPressed inverts MainMenu.isSafeMode before calling finish. So simply backing out of the screen flips parental control, and the comment says the flip is deliberate. The screen is a user check, so the mode should probably change only after the check succeeds, not on back navigation. I'll delete the toggle and keep finish plus the slide transition. Something that relied on the back-press toggle may still need a look, but that is probably the success path handled elsewhere in this class.

The two background tasks open an HttpURLConnection along with a PrintWriter and/or BufferedReader, and nothing closes them, least of all when an exception goes to the error or toast path. I'll add a finally block to each that null-checks and closes the writer and reader (the reader's close wrapped in its own try/catch so it can't throw out) and then disconnects. Null checks cover a failure before a resource is opened. Tests should confirm that back navigation leaves isSafeMode unchanged and that the resources are closed on both success and failure.